The drawing code in ChallengeMapGrid is hard to follow because its position variables are named posX_1/posY_1 and posX_2/posY_2, and its star loop counter is named sTar. A reader has to trace every assignment to work out that one pair places the enlarged tile and the other places the level number label and the row of stars. The draw method should say what each coordinate is for, so that later changes to tile or star placement are less error-prone. The rendered map must look exactly the same as it does today.

The draw loop walks blockPositons row by row. It keeps two cursors that start at the same place: getX(), and getY()+getHeight() minus one cellSize. The first pair, posX_1/posY_1, is where the tile texture is drawn, offset by scaleCentre and scaled by scaleFactor 1.25. The second pair, posX_2/posY_2, is where the label is set. It then gets moved a quarter cell left of the tile so the three stars can be drawn from there. After each cell, the tile X steps by cellSize and the overlay X snaps back to it. At the end of a row, both X values reset to getX() and both Y values drop by a cell. Nothing in the names tells you which cursor is which. The loop variable sTar also looks like a typo.

The fix is purely a rename. posX_1/posY_1 become tileX/tileY, posX_2/posY_2 become overlayX/overlayY, and sTar becomes star. I considered folding the two cursors into one, since the overlay always re-derives from the tile. But overlayX is deliberately shifted left for the stars inside the cell, and the label is positioned before that shift. Merging them would mean recomputing offsets in several places and risks changing layout. Keeping two named cursors keeps the arithmetic identical. The existing comments about the quarter-cell shift and the centring already describe the math in terms that fit the new names.

I need every reference renamed consistently. That covers the batch.draw for the tile, label.setPosition, the star draw call, and the posStar update that multiplies by the loop counter. It also covers the starCount comparison, which picks diabledstar when starCount is less than the counter, and the star%2 check that raises the middle star. The per-cell reset and the per-row reset must still assign overlay from tile after the tile has been advanced, in the same order as now. Otherwise the next cell's label would land one cell off. The names must also not collide with anything else in the method. The locals scaleFactor, scaleCentre, posStar, posStar_y and starSize keep their names.

Alongside this I'm tidying similarly opaque names in neighbouring classes. There is the unlockedvels constructor parameter and tempArr2 in ChallengeMap, and userPosX2/userPosY2, which hold the icon's destination. ReadFile's singleton field obj, and tochVal in ChallengeUserIcon, which counts friends added, get the same treatment. These are mostly local renames, but ReadFile's field is package-private, so I'll check the project for any outside reference to it.

Behaviour must not change, so the useful check is visual or snapshot-based. Draw a small known grid with a mix of open and locked levels and varied star counts. Confirm that the tile rectangles, the label positions and the three star positions per cell, including the raised middle star, match the current output exactly. Pay particular attention to the first cell of the second row, because that is where the reset ordering matters.